The identity verification screen does not compile: three section labels ("Mon identité numérique", "Demande d'un tiers" and the centred footer message) take their text colour from a spacer-height value instead of the theme. These labels should use the theme's secondary text colour, so the verification hub builds and reads consistently.

In IdentiteVerificationScreen, each of the three Text calls sets its color as a property of a local spacer value: idSpacerHeight.textSecondary, dSpacerHeight.textSecondary and fSpacerHeight2.textSecondary. Those locals come from ComposeUtils.spacerHeight(28f), which is a height. It probably has no textSecondary member, so these references don't resolve. The colour I want is the theme's secondary text colour. The new hub components already get it through AppColors.current().textSecondary, in kycLevelSection, verificationCard and consentRequest.

The fix is to read AppColors.current().textSecondary directly in each of the three places. Font size, weight and alignment stay as they are. The spacer locals remain in place for any spacing use they may have, and I'll check that AppColors is imported in this file. I won't copy the "val couleurs = AppColors.current()" pattern across the whole screen, because that is a larger change than needed. The test is that the screen compiles and that these labels render in textSecondary in both themes.